When two promo notifications are showing and the user taps the older one, the app opens on the newer promo instead of the one they tapped. Every promo notification shares one PendingIntent, so each new push overwrites the promo_id in the earlier ones. Each notification should open its own promo, and the tests should cover tapping an older notification after a newer one arrives.

In MyFirebaseMessagingService, every promo notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so all promo notifications share one. Each new push rewrites its promo_id, and tapping an older notification takes the user to the latest promo. I am giving each notification its own request code, a random one, so each PendingIntent keeps its own extras. I am keeping FLAG_UPDATE_CURRENT. I could instead drop the flag, but then the old extras would stick and the newer notifications would point at the wrong promo. A random int can collide, but that is unlikely and harmless enough for now. A counter or a hash of the promo id would be a possible later choice.

The test helper push assumes exactly one notification exists and returns element 0. I am changing it to record the count before the push, wait until the count grows by one, and then return the notification whose EXTRA_TEXT matches the given title. The promo test then posts a second push after the first and fires the first notification's contentIntent. The activity it launches should still show the promo from the first notification.